Screens such as the quick transaction screen register a callback with the shared cash-flow logic so the amount's currency symbol refreshes, but they never unregister it. After the screen closes, the shared logic still holds it, keeping the dead activity alive and calling refresh code on views that are gone. Each screen should stop listening once it is destroyed.

In QuickTransactionView the anonymous OnPerformer is handed straight to the shared CashFlowLogic's addTarget, with 999 as the second argument, and no reference is kept. Because the logic object comes from vdata.dbprovider and outlives the activity, every opened quick transaction screen leaves behind a performer that pins the activity and keeps refreshing its amount symbol. To undo the registration I need the same instance, so I'll store it in a cashFlowTarget field at the point of registration and remove it in an onDestroy override, before calling super.onDestroy. TransactionView and the list screens get the same treatment.

In onDestroy I'm calling removeTarget on cashFlowLogic rather than the local cflogic from registration. I still need to check that this field exists and holds the same shared instance, otherwise removal silently misses. I should also confirm removeTarget does nothing harmful if the target is null. A test should open and destroy the screen, change cash flows, and check that the destroyed screen's performer is no longer invoked.